The ticket list screen still calls helpers and service methods by names that no longer match how the rest of the app is organised. Across the view models, the API service calls and utility helpers are getting clearer names. This screen is out of step: the filtered ticket query and the product-id lookup use the old names. I want this screen brought in line with the new naming so the whole project reads consistently. Ticket listing and product filtering must behave exactly as they do today.

Today TicketListViewModel builds its product filter and its filter parameters by calling AppUtils.getProductId, once with selectedProduct and once with the filter's product name. When a filter is active, it fetches through ApiClient.getService().getTicketsFiltered, passing rangeStart, rangeEnd, payerName and params. The unfiltered path calls getTickets, and that name is not changing. The same rename pass touches the other view models too, for example getTicketCounts becoming getCsrCounts and getTicketDetail becoming getTicket. So the filtered-tickets endpoint is probably being renamed to getTicketsByCsr on the service interface, and getProductId is moving to a DateUtils class under util.dates. I call DateUtils.getProductId in both places and add its import. I keep the AppUtils import, because the class probably still uses other AppUtils helpers.

Rather than leave a forwarding alias on AppUtils, I update the call sites directly. That keeps a single name for each concept. The arguments and their order stay exactly as they are, so the filter, the productId parameter and the ranges are built just as before. What I still need to check is that getTicketsByCsr has the same signature and maps to the same request as the old method. I also need to confirm that DateUtils.getProductId returns the same ids for "personal loans" and every other product name. A test should pin down that a filtered load sends the same productId value and hits the same endpoint as before, and that an unfiltered load still goes through getTickets.